The respawn test for the forbidden dimension checks only that a player who dies there comes back in that dimension at (0.5, 120, 0.5). It never checks that this spot has real ground under it. Extend it so the respawn point is proven to be standable: air at the player's feet, and solid dust sand just beneath, in the forbidden biome.

Today the respawn test asserts three things: the respawned player is in the forbidden world, that world's player list contains them, and their position is exactly (0.5, 120, 0.5). A position test alone cannot tell whether the player lands on the surface, inside terrain, or over a void. The forbidden terrain now probably sits with its dust_sand top at Y 119, since the origin camp and biome crystal tests move to that height. So the respawn point should be tied to that ground.

I don't want to write a second set of checks here. The portal test is getting a static helper, assertStandsOnTheForbiddenGround. It checks for air at the feet block and a solid DUST_SAND block at Y 119 below it, and that the biome there is aforbiddenworld:forbidden. I call that helper on the respawned player, so portal arrival and death respawn are held to the same rule. I also update the class comment to say "on the ground".